The friends-feed presenters mark their callback parameters with nullness annotations that have unclear names, f0_2 and g0_2, imported from package j. A reader cannot tell what they mean, and tools such as lint and the IDE do not recognise them as nullness contracts. The same markers appear in other classes, such as the user channel center presenter. Every one of them should use the standard Android support nullness annotations. Behaviour stays unchanged.

In this presenter, onSuccess and onFailure tag taskId and the response or exception with f0_2, and the trailing args or o object with g0_2. Judging from that usage, f0_2 means non-null and g0_2 means nullable. I swap them for android.support.annotation.NonNull and Nullable and drop the two j imports. I am not adding a local alias or keeping the j types around. The support annotations are already the idiom the code uses next to android.support.v4 and v7, and lint understands them.

Annotations carry no runtime semantics here, so the task-id filtering, the parsing and the view.showEmptyState call are untouched. I do need to check that the overridden interface declarations agree on nullness. If the base callback still uses the j annotations, the IDE may warn about a mismatch, so those declarations probably need the same swap. The sibling presenters, FriendsDataPresent.requestVideoDetails, and BitmapTarget.onBitmapLoaded get the identical treatment. I also have to grep for any remaining j.f0_2 or j.g0_2 usages before the package can go. A test only needs to confirm that the project compiles and the lint nullness checks pass. Callback behaviour should be identical.